The wallet actions screen, where a user picks transfer, send money, cash-out, bill payment and the other actions for one equipment, refers to screen navigation and icon tinting only through short, unclear names. Anyone reading the screen cannot tell which call moves to another screen and which one greys out a disabled action. I want the screen to use the standard AndroidX navigation and drawable-tinting names directly, so it reads like ordinary Android code. Every action must still open the same destination with the same arguments, and disabled actions must still turn grey. Other screens are getting the same cleanup.

Today the fragment keeps its navigation controller in a field of type p_2. It fills that field once the view exists by calling h1.b_2.j(activity, R.id.nav_host_fragment). Every navigate method builds a Bundle and calls navController.c(destinationId, bundle, null). The methods that disable an action grey out its icon with g0.a_2.g(background, d0.b_2.a(context, R.color.colorGray)). From the call shapes these clearly are the navigation controller, the controller lookup for a host id, navigate with arguments and no options, drawable tinting and a colour lookup from resources. None of that shows in the names, and that is the whole problem. The behaviour is fine. It just cannot be read.

The fix is to name the real AndroidX API at each place. The field becomes NavController, and the lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment). Each c call becomes navigate with the same three arguments, including the null options. The tint becomes DrawableCompat.setTint with ContextCompat.getColor(context, R.color.colorGray). I only import NavController, because it is the one type used in a declaration. The other calls I write fully qualified, the same way the sibling screens are being updated, so all the screens look alike. I do not want a local wrapper or helper that hides these calls again. That would recreate the indirection I am removing, and it would no longer match AccountSettingFragment, SendMoney3Fragment and ConsumptionDashboardFragment, which get the same direct renames in this pass.

This is meant to be a pure naming change, so I keep every argument exactly as it is. Each navigate method keeps its destination id and its bundle keys: equipmentId, serviceTag with PUSH_PAYMENT or CASHOUT, and the empty bundle for the barcode screen. The controller lookup still happens once, in the same spot, before the keyboard is hidden. The disable methods keep tinting the background of the same image views.

Some things I notice while reading I leave exactly as they are, because changing them here would mix a behaviour change into a rename. navigateExternalSendMoneyWithId does the same thing as navigateExternalSendMoney. navigateAirTimeTopUp sends serviceTag CASHOUT. The lookup uses activity before the activity != null check that guards hiding the keyboard. Each of these still needs its own look, separately from this change.

What else has to move is the matching set of call sites in the other fragments, which share the same aliases for the controller type, the lookup and navigate. The project probably has more users of p_2, h1.b_2.j, g0.a_2.g and d0.b_2.a that I should search for. Once nothing references those names, the alias classes may become unused, but whether they can go needs a check across the whole project. The NavController and core dependencies must already be on the classpath. That is likely, since the navigation host exists, but the build will confirm it.

Compiling already proves most of the mapping, because a wrong method name or argument type will not build. A test should then pin down behaviour. Clicking each enabled action with a test navigation controller should land on the expected destination id, with the expected bundle keys and values. That includes the empty bundle for the barcode screen and the serviceTag values for push payment and cash-out. For a disabled action, the icon background should carry the colorGray tint and the click should not navigate.